When fetching the child items of one order filtered by tax/discount method, the query returns rows from other orders too. Every child row with tax_discount_method 1 comes back regardless of which order it belongs to. Only the given order's items with method 0 or 1 should be returned, so totals and listings for that order stay correct.

The query in DaoAccessOrderChild_Impl joins tmpos_order_child to tmpos_menu_child. Its WHERE clause reads orderMasterId=? AND tax_discount_method=0 OR tax_discount_method=1. SQLite gives AND higher precedence than OR, so this parses as (orderMasterId=? AND method=0) OR method=1. Any order-child row with method 1 slips through from every order. The intent is clearly to scope to one order first and then accept either method. Grouping the two method comparisons in parentheses says that directly and keeps the shape of the query. An IN (0, 1) would work equally well. I keep the parentheses so the fix stays minimal and easy to read against the original intent.

The placeholder count stays at one, so RoomSQLiteQuery.acquire(_sql, 1) and the single bind still match, as the comment beside it requires. This class is Room-generated, so the same query string in the DAO interface's @Query annotation probably needs the same correction, or the fix will be lost on the next build. That needs a look. A test should insert method-1 and method-0 children under two different orderMasterIds and check that querying one order returns only that order's rows.